At app start, the statistics setup only prepares the app's own singleton. The shared statistics tracker is never initialised and never told where to send or upload events, so tracking data goes nowhere. The endpoints should come from app resources. Separately, after Alibaichuan init succeeds, the Taoke parameters are handed to an unclear internal class rather than through the SDK's public entry point.

Right now `initStatistics` only calls `App.getInstance().init(getApplicationContext())`, which just stores the application context. The tracker from the base-business statistics package never gets `init` with a context. Its static `baseUrl` and the service's static `uploadUrl` are never assigned. Anything recorded therefore has no context and no endpoint. I'll initialise `StatisticTracker` with the application context and then set both URLs from string resources. Using resources rather than hard-coded constants lets builds or flavours point at different endpoints. Those two string resources have to exist, so the resource files change too. I still need to check whether the tracker's `init` does anything that needs the URLs already set. If it does, the assignments should come first.

In the Alibaichuan `onSuccess` callback, the code builds `AlibcTaokeParams` with `adzoneid` and an `extraParams` map holding `taokeAppkey` from resources. It then passes them to `com.alibaba.baichuan.android.trade.a_2.setTaokeParams`, a class whose role is unclear. I'll call `AlibcTradeSDK.setTaokeParams` instead, which is the SDK's public API, and confirm that class is imported.

A test should check two things. After startup, the tracker holds a context and both URLs match the resource values. The Taoke params, including `taokeAppkey`, reach the SDK once init succeeds.